The test helper that calls the stub server as another device sends its parameters in the query string, but the app itself posts form bodies, so the server may be exercised differently from real traffic. The tests also have no way to make an endpoint fail. We need device-style calls that send form data, and a way to make an endpoint return HTTP 500 for a while and then work again. That lets us check how screens handle server errors.

Right now `Backend.post` builds a `?a=b&c=d` string with `URLEncoder` and appends it to the endpoint URL, then opens a POST with no body. The app's Retrofit calls send form-encoded bodies, so the test path probably differs from production in where the stub reads parameters. I'm keeping the same encoding loop but dropping the leading `?`, so it yields a plain form string. I'll open the connection on the bare endpoint, call `setDoOutput(true)`, set `Content-Type` to `application/x-www-form-urlencoded`, and write the UTF-8 bytes before reading the input stream. Reading the reply stays as it is, and IOExceptions are still wrapped in `UncheckedIOException`.

For failure cases I'll add `breaks(endpoint)`. It swaps the route in `StubServer.routes` for one that throws `IllegalStateException`, which I expect the stub to turn into an HTTP 500 with an error reply. It returns a Runnable that puts the previous route back. That way each test can restore the endpoint without knowing the original handler. If no route existed, `put` returns null and the restore puts a null back, so that case still needs a look.

The activities currently call `response.body().getStatus()` without a check. With a 500 the body is null and they crash, so ForgotPassword, ChangePassword and AccountVerify need a null-body branch that goes to `onFailure`. Tests should tap while the endpoint is broken, then assert that the spinner dialog is gone and a toast appears.